When the server's series/view answer for a series download is broken, the download does not end cleanly. An HTML error page in place of JSON, or JSON whose sentences have no media, should leave that series shown as not downloaded, so the user can try again. Instead the status can stay stuck, or the service can fail while its database transaction is still open. I want both cases to end in the same reset state that an unknown series already gets, with tests covering them.

In DownloadService, the method that fetches and parses the series answer with Gson only catches MalformedURLException and IOException. An HTML body makes Gson throw JsonParseException, which escapes that method instead of yielding null. The null path is probably the one that already resets an unknown series to status 0. Catching JsonParseException beside the I/O exceptions sends a garbled answer down that same path, so I don't need a separate error branch. Other runtime exceptions from parsing still need a look.

The second case lies in the sentence insert loop. A sentence without media throws a NullPointerException at sentence.media.mp3. The existing comment says the catch in onHandleIntent then resets the status. However, beginTransaction has already run, and setTransactionSuccessful and endTransaction are never reached, so the transaction stays open on the helper's connection. I'll wrap the loop in try/finally. setTransactionSuccessful goes inside the try, and endTransaction goes in the finally. A throw then rolls back the partial inserts and still frees the transaction. The NullPointerException keeps propagating to the existing reset. I'll update the comment to mention the rollback. Files already extracted stay on disk, as before.

For tests in SeriesDetailTest, I'll move the setup from unknownSeriesResetsDownload into a helper. It inserts a series row for a given sid, calls MySeries.download, checks that the status is "1", runs the started DownloadService intent, and returns the status it ends with. The new test makes the server answer series/view with an HTML page for sid 1 and then with a media-less sentence for sid 2. It expects "0" both times. Running the two downloads one after the other also checks that the first failure leaves nothing open that would break the second.